When a payment query fails and the error text dialog appears, ErpBaseObserver spawns a background thread that runs its own Looper and never exits. These threads pile up for every message shown. The dialog should be displayed from the main thread, leaving no observer thread behind.

Right now showTextDialog starts an anonymous Thread that calls Looper.prepare(), creates or reuses the TextDialog, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so each call leaves a thread blocked forever. The dialog is also being built and shown off the UI thread, which is fragile for a view tied to mContext. The better fix is to post the same body to a Handler on Looper.getMainLooper(). Keeping a thread but quitting its looper would still show a window from a non-UI thread. Posting keeps the null check and reuse of textDialog unchanged, and it runs on the thread where Android expects UI work.

In PayTest, the "未支付" case should assert that after the toast, no thread's stack trace contains an ErpBaseObserver$ frame. That catches the leaked anonymous thread, which has that inner-class name on its stack.